The gallery tests check the file details dialog in two places: once after tapping the details row in the full-screen viewer, and once after choosing details from a grid item's bottom sheet. Each place spells out the same checks on the latest dialog for the file's name, formatted size and absolute path, and only the full-screen test checks that the dialog is showing. The duplication makes the two checks easy to let drift apart. Both places should verify the details dialog the same way, and the checks should be stated once.

Right now GalleryTest repeats the details dialog checks. In the full-screen test, after clicking llDetails, it takes ShadowDialog.getLatestDialog(), asserts it is showing, and compares txtTitle, txtSize and txtPath against the file's name, AppUtils.formatFileSize of its length, and its absolute path. The grid test does nearly the same after llDialogDetails and idle(). It builds a root view for the comparisons and for the "gallery_details" screenshot, but it never asserts the dialog is showing. The two copies already differ, and any later change to the dialog's fields would have to be made twice.

I'll move these checks into a private static helper that takes the File, fetches the latest dialog, asserts isShowing, compares the three text fields against its decor view, and returns the Dialog. Returning it matters because both callers still need the dialog afterwards to click txtDialogClose, and the full-screen test then asserts it is no longer showing. The grid test still needs a view for Screens.shot, so it can take the decor view from the returned dialog. That way the helper doesn't also have to return the root. Putting the screenshot inside the helper would be wrong, because the full-screen test takes no shot there.

The grid test gains a real isShowing check from this, which tightens it. It should hold, since the dialog is read right after idle() and before the close click. The helper keeps the same comparisons, so the full-screen test's meaning is unchanged. Other changes in this set, such as the MoreAppsAdapter intent cleanup, are separate from this refactor. Nothing outside the test class depends on the helper.